When the app downloads an update on Android 10 and later, it can produce a broken APK. If an earlier, larger download with the same name is already in Downloads, the new file is written over it without truncation, so trailing bytes from the old file remain. A download that fails partway is logged and then handed to the installer as if it had succeeded. The downloaded file should contain exactly the new bytes. Any read or write failure should be reported to the user, and nothing should be passed on to install.

`FileUtils.saveFileForQ` looks for an existing Downloads row with `DISPLAY_NAME LIKE ?`, so a '%' or '_' in the name can match another file. It then opens the row with mode "w". The media store may treat "w" as write-only without truncation, so a shorter new APK leaves the tail of the old one in place. Both save paths also catch `IOException`, log it and carry on, so the splash flow never learns the download failed. I plan to switch to an exact `=` match, open with "wt", and rethrow the exception after logging. The same applies to the second media-store method, and the rethrow also applies to `saveFileForUnderQ`. The caller then has to turn that exception into the "파일 다운로드 중 오류가 발생했습니다.\n관리자에게 문의하세요." toast and finish; I still need to check that it does.

The fake `Downloads` provider in `StartChainTest` hides the truncation bug. Its `openFile` passes the mode through `ParcelFileDescriptor.parseMode`, and that already truncates for "w". I'll have it open plain "w" as write-only plus create, with no truncate, the way the media store may. Other modes, "wt" included, still go through `parseMode`.

The test needs two cases. In the first, `Downloads.file` points at a temporary directory, so opening it for writing fails. Confirming the update offer should then show the error toast, finish the splash, and start no activity. In the second, the target file is pre-filled with 100 bytes before the download runs. The test should then pin that the saved file holds only the served bytes, with none of the old content left past the new end. That needs `java.nio.file.Files` and `assertNull` available in the test.